On the company info editing screen, the user can open the date picker, pick a city or industry, or upload a logo before the company details have finished loading. Any of these crashes the app with a null reference, because the record being edited does not exist yet. These early inputs should be quietly ignored until the details arrive, so the screen no longer crashes.

editInfo stays null until the detail request succeeds. Four callbacks write into it with no check: the date picker's onTimeClick sets the setup time, onCityEvent sets the registered address, onIndustryEvent sets the trade and trade id, and the upload onSuccess sets the logo. A fast user or a slow network can trigger any of these first, and each one then throws. The existing comment in onTimeClick already admits that a date picked early would throw, and that the city and industry events have the same issue. The logo upload callback has it too, though the comment does not mention it.

The simplest fix is an early return when editInfo is null in each of the four handlers, just before editInfo is first used. I put the check before any UI update. That way the text views and the logo image never show a value the model did not store, and the screen stays consistent with what will later be saved. I am choosing not to create a blank editInfo up front, because the loaded details would probably replace it and throw away the user's choice anyway. I also update the comment so it says early picks are ignored rather than thrown. A test should fire each callback while editInfo is null and check that nothing crashes and the views are unchanged. After the load, the same callbacks should still update both the model and the views.